The viral item screen starts its share-image flow collection through a custom `Defaults.launchedEffect` helper rather than the standard Compose effect. The effect should run under Compose's own lifecycle handling, so it is keyed and cancelled correctly and behaves like any other Compose effect.

Inside `ViralItemContent`'s composable body, the code remembers a `FlowCollectSuspendLambda` built from `shareImageViewModel` and `valueSink2`. It then hands that lambda to `Defaults.launchedEffect(composer, unit, ...)`. I can't be sure what that wrapper does with the key or with restarting and cancellation. That is the risk: the collection could leak or re-launch differently from Compose's own semantics. Calling `EffectsKt.LaunchedEffect(unit, lambda, composer, 0)` directly puts the key, the block, the composer and the `$changed` flag of 0 in the argument order the runtime expects. Keying on `unit` still means one launch for as long as the effect stays in composition.

I also add the `EffectsKt` import. I add the `ViewModelStoreOwner` import too, which this edit doesn't use yet. The remembered-value logic, the `skipToGroupEnd` branch and the `ComposableSection.render` call stay as they are. Callers of `Defaults.launchedEffect` elsewhere probably deserve a look. A test should check that the flow is collected once on entering composition, not re-launched on recomposition, and cancelled when the item leaves composition.